Several activities pass themselves as a Context with the fully qualified form, such as LotteryDetailsActivity.this, even where the code is not inside an inner or anonymous class and a plain this means the same object. The redundant qualifier adds noise, makes the lines longer, and is inconsistent with places that already use this, for example the QGHttpHandler constructor argument in the same calls. The code should read uniformly so these activities are easier to scan and review. Behaviour must not change: the same activity instance keeps being passed to the requests, handlers, image views and adapters.

In LotteryDetailsActivity, getPartrecord and getLotteryDetails pass LotteryDetailsActivity.this as the first argument to MyHttpRequest, yet the QGHttpHandler right after it is built with plain this. The loops that build the pager ImageViews and the indicator dots, along with the two BaseViewUtils.dip2px calls for the dot layout params, also use the qualified form. All of these expressions sit directly in activity methods, not inside an anonymous class body. The qualifier therefore resolves to the same instance as this and only adds noise. The same pattern shows up in LotteryNewFinishedActivity, where the CommonAdapter and the getNewFinishedListRequest call use it, and in LoginActivity's checkTaoBaoBindingStatus. Other activities probably have it too and still need a look.

I am going with a plain this wherever the expression is evaluated in the enclosing method, which covers a method argument or the argument to an anonymous class's constructor. The one trap is code inside an anonymous class body, such as the onGetDataSuccess overrides or CommonAdapter.convert. There, this would refer to the handler or adapter, not the activity, and would either fail to compile or pick a different overload. Those spots keep the qualified form. I'll check every occurrence for this before touching it. The constructor argument of new QGHttpHandler<...>(this) is evaluated outside the anonymous body, so it already points to the activity. That is why it can safely match the first argument.

Nothing else has to change. No signatures move, and the objects passed are identical, so callers and helper classes are unaffected. Comments near the dot-indicator code, such as the one about the first dot being highlighted, stay as they are. I won't fold in unrelated cleanup, like the odd indentation of the params block after the else branch, so the change stays easy to check.

The main check is compilation, since a misplaced this inside an anonymous body would surface as a type error. Beyond that, a smoke test should confirm that the lottery details screen still loads its data and its pager images and dots. The finished list should still populate, and the Taobao binding check at login should still run. Because the change is purely referential, no new assertions about behaviour are needed.